When I change a topic's text in the cell properties dialog and then undo, the old text does not come back. One undo should return the text of both the cell and its topic to what it was before, the same as for other edits. Otherwise a mistyped change in the dialog cannot be taken back.

Today, when the dialog's OK action runs, the code writes the new text straight into the cell (the unchanged context shows setUserObject for the plain-cell case). It then calls editCell on the layout cache with an empty HashMap. The graph model therefore records an edit with no attribute change. The text has already been replaced outside the model, so the undo manager holds nothing to restore and undo leaves the new text in place. The fix is to put the new text into the attribute map with GraphConstants.setValue, so that editCell carries it as the cell's value. The model then stores the previous value in the undoable edit, and undo hands back the old text.

I keep the existing writes to the cell. That text is the same as the value, so it should do no harm, though I still need to check how the cell's value maps back onto its Topic. A test should select a topic, set new text through the dialog's default button, check that the topic shows the new text, call undo once, and check that the topic shows its original text again.